Several quiz test classes repeat the same block of checks for the closing "Congratulation" dialog: its title, its description text, and that tapping its cancel button finishes the screen. The copies can drift apart. Each test should state only what differs, which is the description, and share one definition of what a correct end dialog is.

In Alphabet_quizTest, after the last tap on next, the test fetches ShadowDialog.getLatestDialog() and checks that R.id.title reads "Congratulation". It checks R.id.description against the quiz-specific sentence, taps R.id.cancelBTN and asserts the activity is finishing. MissingLetterTest and Alphabet_spellingTest do the same thing, with only the description string changing. Host already holds shared static helpers such as tap and text and is statically imported everywhere, so a Host method that takes the screen and the expected description is the natural home. A base class or a JUnit rule would be heavier than a plain static assertion.

Once the helper is in place, this test drops its Dialog import, and the spoken() check stays before the call. The spelling test's tile lookup should throw an AssertionError directly, so the spelling test loses assertNull. Behaviour is pinned exactly as before: title, description, cancel closes the screen.